Fields marked as mandatory are only painted in the mandatory colour. A form still saves when they are left empty, so records can be stored without required values. A form should refuse to save and say which mandatory field is empty.

Right now `setNotNull` on the text field only changes the background colour, and it forgets the flag. Nothing can ask a field afterwards whether it is mandatory. The combo box and the search fields work the same way. `JABSOptionsComboBox` keeps its own private flag, and the customer and employee search fields each have their own `setNotNull`. To make saving depend on the flag, the text field has to store it and expose it through an `isNotNull` getter. The combo box and the search field get the same pair, and the duplicate copies in the subclasses go away.

The generic `validateObject` can then walk the descendants of the form and stop at the first empty mandatory field. It shows an error naming the field by its accessible name and moves focus there. A search field counts as empty when its persistent object is null. Its inner text field must be skipped, or it would be checked twice. A test should cover whitespace-only text, a null combo selection, and that nested text field.